Two UI tests in the avatars jobs test class do the same things in long copied blocks. One checks that an edited skin's colour reaches the server; the other checks that a picked brow colour does. Both open the avatar configurator on a new skin by the same click path. Both round a palette colour to 8 bits per channel. Both read the saved face data to compare a colour line. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test reads as its own steps only, with unchanged behaviour.

Today each of the two tests taps the Avatars tab in Home's navigation. It then waits for the AvatarsController on the home child router's backstack and finds the skins RecyclerView. It clicks the tile at adapter position 0, confirms the popup through secondaryConfirmButton, and awaits the AvatarConfiguratorController on top. That is six lines, copied word for word. The brow test also keeps the HomeController in `home`, as the skin test does. So the shared path needs only the HomeController as input and should return the configurator.

The colour checks copy each other too, with small differences. The skin test defines a local skinColour. It uses `first` on the "skinColor " line, which throws if the line is missing, and it zips that line against the expected floats within 0.002. The brow test defines browColour with `firstOrNull` and null-safe calls, ending in `== true`. Both read the blob from store.blobs under a lock on `store`, keyed by the part of face_mesh_url after "blob/". Both also turn a palette FloatArray into the 8-bit values a tile shows, by mapping each channel to (it * 255 + 0.5f).toInt() / 255f.

I plan three private helpers on the test class. The first is a ScreenDriver extension that opens the configurator on a new skin and returns it. It needs to be an extension because it uses activity, await and awaitTop from the driver. The second is a FloatArray extension that gives the colour as shown. The third is a ScreenDriver extension that takes the skin, the line key and the colour, and says whether that line holds the colour. It needs `store`, which the tests reach inside `with(ScreenDriver(...))`, so it should work as an extension there too.

For the colour check I take the null-safe form from the brow test. A missing line then means "not yet" instead of an exception. That fits the check, since it runs inside `await { ... takeIf { ... } }`, where an exception would either abort or get retried, depending on how await handles throws. That part still needs a look. Either way, the null-safe form makes the skin test at least as tolerant as before, and it is the same check when the line is there. The key gets a trailing space added inside the helper, so "skinColor" cannot match some longer key that starts the same way. The zip still stops at the shorter list, as before. I keep that as it is and do not widen what the test checks.

I could add a shared base helper in JobTestBase, but only these two tests in this file use the path, so private members here are enough. I do not need a more general helper that takes a tile position either; both tests use the new-skin tile at position 0. The brow test can pass signInReturning's result straight in, since it no longer needs `home`. The skin test still needs `home` from signInReturning, which it passes to the helper, and it still sets `stickers`.

This is a refactor, so the tests themselves are the check. The two tests should still pass and still assert that the saved updated_timestamp is newer than the served one. The 0.002 tolerance should stay exactly as it is. Rounding half up to 8 bits should also stay the same, so that the expected values still match what the tile shows.